The web page tests are flaky. After opening the service tab, an agreement page, or retrying a failed load, they sleep for a fixed time and then assert on the rendered page. On a slow or busy machine, content that arrives late makes them fail even though the app is fine. The tests should wait until the expected state has actually appeared, so results are reliable across machines.

Right now the tests call Host.run(600) after a click or after starting an activity. Then they read Screens.texts or Screens.page from the fragment or decor view and assert on it. That relies on the stub server and the web view finishing within a fixed window, which is the source of the flakiness. The same pattern appears in the shop, politicians, video and stations tests, and those move to Host.until or Screens.until with a condition. Here I want to do the same: poll for an observable state instead of guessing a duration. For the service fragment and the agreement activity, the condition is Screens.paged on the view, meaning a page has loaded, before the assertions on the page URL and texts. For the retry case there are two races. The "加载失败，点击重试" text must exist before the server restarts and it gets clicked, so I wait for Screens.find to return it. After the click I wait for a page again.

I keep the existing Host.run(600) right after the rl_service click. The fragment lookup via findFragmentById needs the transaction to settle first. I leave the assertions untouched: the waits only guarantee readiness, and the asserts still state what must be true. Host.until presumably has a timeout, so a genuine regression should still fail, though I should check that it reports clearly.